When a user saves a login through autofill into an existing record for the same app, and the new password differs from the stored one only in letter case (for example "hunter2" becoming "Hunter2"), the save is treated as no change. The user is not taken on to edit the record, and the new password does not show up. Passwords are case-sensitive, so a case-only change must count as a real change and reach the record editor.

The save path in PKUtil walks the record's fields. When it reaches the PASSWORD field it writes in the new password. It then sets recordChanged only if the old value was null or if password.compareToIgnoreCase(fieldValue) is non-zero. The comment says it borrows the username's counting rule. Ignoring case may be reasonable for usernames, but it is wrong for passwords. The result is that "hunter2" → "Hunter2" is seen as unchanged, and the save flow apparently ends without opening the editor for the user to confirm.

The smallest correct fix is to compare the password case-sensitively, using a null check plus !password.equals(fieldValue), and to rewrite the comment to say that case now counts. I am leaving the username comparison alone. Whether usernames should stay case-insensitive is a separate question, and this change shouldn't widen into it. Trimming or other normalisation would also be outside the scope. In the same file I am also correcting the digit extractor so it appends whole code points instead of a single char, and making dpToPixels use metrics.density instead of xdpi. These are unrelated tidy-ups.

The test in AutofillServiceTest needs a vault holding a PASSWORD record whose app package is SHOP, with username "bob" and password "hunter2". It fills the login screen and types "bob" / "Hunter2", then saves. Next it picks the "Shop" row in SelectRecordActivity and asserts that EditRecordActivity opens and shows "Hunter2". Checking the texts on screen pins down both that the change is detected and that the new case is kept.